Several grandpa actions zero the horizontal parts of a velocity vector in a roundabout way: they build a throwaway Offset of zeros and copy its components into the x and z slots. This reads like a real offset is being applied and makes readers dig into Offset. It also hides which index goes where. The zeroing should state its intent directly. The duck flip action should use names that say what its values mean.

Right now, when the actor climbs out of the water (both the swimming and the duck get-out actions), the code fetches the speed vector and creates an Offset(0f). It writes that offset's element 0 into speed slot 0 and its element 1 into speed slot 2. The effect is that x and z become zero while y keeps its value. The comment already says this. Even so, the mapping from index 1 to slot 2 looks like a bug to anyone reading it, and a new object is allocated for no reason. I'll write 0f into slots 0 and 2 directly. The y component stays untouched, so behaviour does not change. The same pattern sits in GrandpaSingleAction and WellScene, so I'll clean those up as well and drop the geom.Offset imports that are no longer used. I'll check for any remaining Offset(0f) uses elsewhere.

In DuckFlipTask, the constructor parameter is called trackIndex, but it is really a flip selector. The local nextTrackIndex is really the target stage, compared against getStage() and passed to setStage(). I'll rename them to flip and targetStage and keep the logic as it is: flip 1 targets stage 2, and anything else targets stage 1. Any named-argument call sites need a look. A test should check that x and z are zero while y is preserved after a get-out action. It should also check that a flip whose target stage is already current only adds Finish.